Creating a new folder through the new-folder screen gives it the wrong default style. The icon path, text size, outer color, inner color and line width are filled from feature and folder counts and names, not from real style defaults. A new folder should start with the same default icon, text size, colors and line width as folders created from the marker, polygon and GeoGui style screens. This screen should also use the same tab-pager adapter and database helper as those screens, so every style editor builds and reads its tabs the same way.

When this fragment builds a fresh DirInfoBean for a new folder, it fills the style slots from unrelated helpers. The icon-path slot gets DataBasesTools.getAllFeatureAssestPath(). The text-size slot gets getAllDirCount(). The two color slots get getAllFeatureCount() and getAllFeatureName(). The line-width slot gets getAllDirIndexCount(). The names alone say these return counts and names, not a color or a width. So a new folder's outer and inner colors and its line width are probably nonsense. Anything that later parses outerColor, as GeoGuiStyleFragment does when it formats the color label, would likely fail or show garbage. The fix is to feed those five slots from the default-style helpers: getDefaultIconPath, getDefaultTextSize, getDefaultOuterColor, getDefaultInnerColor and getDefaultLineWidth.

The fragment also imports DataBasesTools from a package under com.ralravo.outerhelper.outerhelper. The sibling screens use the top-level databases.DataBasesTools, and the marker, polygon and GeoGui screens are being moved onto that one class for their default values. I switch this fragment's import to that class too, rather than keeping a second helper alive. One source of defaults means a new folder here matches a new folder created from those screens. I also need to confirm the default getters exist on that class with the types the constructor expects.

Argument order needs care. The bean is positional, and in the slots after the two empty strings I pass outer color, then inner color, then line width. GeoGuiStyleFragment uses the same order. PolygonStyleActivity, though, passes the inner-color default before the outer-color default in those slots. Before settling this I want to read DirInfoBean's constructor and confirm which property each slot feeds, so the outer and inner defaults land where they should.

The pager adapter is the other half. Every construction and cast of MyViewPagerAdapter here becomes TabFragmentAdapter, to match the marker and polygon activities. That covers both pager setups, the cast before the feature-type when, and the onRadioCheckedChanged parameter. The cast is a checked `as`, so both branches that set the adapter must agree, or the cast throws at runtime. In the branch with four tabs (点, 线, 多边形, 轨迹) the list is declared as arrayListOf<GeometryStyleFragment>(). Kotlin's ArrayList is invariant and the polygon activity passes an ArrayList<Fragment>, so the adapter probably takes ArrayList<Fragment>. I'm widening that declaration to Fragment. Anything that pulls a tab back out through the adapter and treats it as a GeometryStyleFragment will then need a cast, so I should check how getItem is used after the cast. Edit mode holds a single tab at position 0, while new-folder mode puts the point tab at position 0. That indexing has to keep working after the swap.

A test should create a folder in new-folder mode and check that the saved bean carries the default icon path, text size, outer color, inner color and line width, each in its right property. outerColor in particular should parse as a color without throwing. A second test should open the fragment in both edit and new-folder mode and confirm the pager has the right tab count and titles. It should also confirm that switching the feature radio button still reaches the expected page through the adapter.